Some Kotlin screens still call the discovery manager and discovery instance through explicit Java-style getters such as getLastServerSearchKey() and getServer(). Those calls should use the property-style access these APIs now offer, so the box-talk master check compiles against them and behaves as before, including its error reporting.

Right now the master-check screen reads the last search key with AKCDiscoverManager.getInstance().getLastServerSearchKey() in two places: once to look up the current discovery instance, and once when it calls setTempServerInfo. It also gets the server through bestAccessServer().getServer(). The same getter-to-property switch is needed in BoxTalkActivitedActivity (server_id) and probably in other callers, so I take it that these members are now exposed as Kotlin properties. If so, Kotlin code can't call them with get-prefixed syntax. I'll move these calls to lastServerSearchKey and server. Calls like getSvrUrltype(), getAppSrvHost(), getAppSrvPort() and getEnterpriseId() stay as they are, because their classes may still be Java. I still need to check each one before changing it.

The behaviour has to stay the same. The !! on currentBox and on server still throws inside the try, and the catch still reports that as a network error. setTempServerInfo still gets the same key. A build check covers most of this. Beyond that, I'd pin down two things: a missing box or server still shows the network-error path, and the stored temp server info keeps the same key and enterprise id.